Our JSON models (ItemVO, BannerVO, the envelope responses and the YCDC request classes) carry their wire names on an annotation, `b_2` from package `v5`, whose purpose is unclear and which Gson probably does not honour. Where a wire name differs from the field name, such as "image" for imageUrl or "startDate"/"endDate" for fromDate/toDate, the mapping is probably lost in both directions. I want every annotated field mapped through Gson's standard field-name annotation, with all existing key strings kept exactly as they are. The Kotlin default-argument constructors should also take the standard Kotlin marker type, so that API payloads parse and serialize reliably.

Today ItemVO labels each serialized property with `@b_2("...")` imported from `v5`. The Java models use the same annotation, and their synthetic default-argument constructors take a `y9.b_2` marker parameter. I can't tell what either `b_2` type is. Gson, which the rest of the networking layer depends on, only reads its own SerializedName annotation for renames. So any field whose JSON key differs from its Java/Kotlin name is probably being read and written under the field name instead. BannerVO's "image" key, the "startDate"/"endDate" keys on the two history requests, and the "responseCode"/"responseMessage" keys on the response envelopes are the clearest cases. In ItemVO every key already equals its property name, so the swap there is mostly about consistency and about not depending on the unclear import.

The fix is a mechanical annotation swap to `com.google.gson.annotations.SerializedName`, keeping every string literal byte for byte. That includes odd spellings like "custmerRefNo", "agentid" and "taxPayerID", because the server expects them. I prefer this to renaming fields to match the keys, or to registering a custom FieldNamingStrategy. Renaming would ripple through every caller, and a naming strategy would still need per-field exceptions. The annotation already expresses those exceptions, so the targeted change is simply to use the one Gson understands. For the synthetic constructors I replace `y9.b_2` with `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin callers pass when they omit arguments. The mask logic stays untouched: BannerVO still tests only bit 2, ForgetPasswordVerifyData likewise, and the YCDC history requests test bits 1 and 2.

In ItemVO, isSelected, updatedPosition and itemCount stay unannotated, as list-screen state. Gson will still bind them by name if such keys ever appear, which is unchanged behaviour. The KDoc mentions "no b_2 name", so it needs rewording to say SerializedName. All ItemVO parameters have defaults, so Kotlin should emit a no-arg constructor, and Gson should pick up the defaults: quantity, orderQty, itemQty and liveSaleItemQty at 1, isVisible at -1. The images property stays nullable: an explicit JSON null must still land as null, not as an empty list.

Beyond this file, every model importing `v5.b_2` or referencing `y9.b_2` needs the same treatment, and I'll search the project so none is left behind. The BaseResponse and BaseObjectResponse envelopes also drop `final` from `message`, probably so the message can be reassigned after parsing. Whether anything else relies on that needs a look.

Tests should round-trip JSON through the app's Gson instance. Parsing a full item payload should populate every ItemVO field. An empty object should yield the documented defaults. BannerVO should read "image" into imageUrl. YcdcBillHistoryRequest and YcdcTopupHistoryRequest should serialize under "startDate"/"endDate". An envelope should expose responseCode, responseMessage and errors from their wire keys, and absent "data" should leave data null.